ImageToolsView is harder to read than it needs to be. It casts findViewById results to ImageView even though the call is generic. Its three-argument constructor takes an unnamed int parameter i. The view should read like idiomatic Android code, and its behaviour must stay exactly the same.

In setViews, imgDuplicate, imgFlipHor and imgFlipVer are each assigned with an explicit (ImageView) cast on findViewById. With the generic signature the compiler infers the type from the field, so the cast is noise. The third constructor's parameter is named i. That hides the fact that it is the defStyleAttr passed straight to ConstraintLayout's super constructor before init(context) runs. Renaming it to defStyleAttr matches the platform naming and tells readers what value to pass.

I am choosing only to drop the casts and rename the parameter. I am not restructuring the view, because the aim is readability with no behaviour change. The fields keep their types, and onClick and init are untouched. The same cleanup is going through the sibling adapters and dialogs, which are also dropping casts and renaming i or str parameters, so this file should match them. There is no logic to test beyond confirming that the project still compiles and the toolbar buttons still inflate and respond as before.